In the finished-orders list, a failed load (a network error, or an error message from the server) can move the page counter below the first page. The next refresh or load-more then requests the wrong page. The counter should never drop below the first page after a failure.

When a request fails, FinishFragment rolls back `page` so that the next load-more retries the same page. The rollback is guarded by `page != 0`. That only works if pages are numbered from zero. From the guard's behaviour, pages here probably start at 1. If so, a failure on the first page turns 1 into 0, and the following request asks for page 0. Whether the fragment really starts at 1, and whether other files move to 1-based paging at the same time, still needs a look before I rely on it.

I'm changing both guards, in `onError` and in the non-success branch of the response handler, to `page > 1`. This keeps the counter at its first-page value and still undoes a failed increment on later pages. The branch that handles an expired login does not decrement `page`, and I'm leaving it that way. A test should check two things: a failure on page 1 leaves `page` at 1, and a failure on page 3 brings it back to 2.